Two places locate a target view by walking the view tree depth-first, parents before children, and return the first view that fits. One looks up by client element id. The other looks up by a selector's class name and text. Each has its own copy of the recursive walk. Keep the lookup results exactly as they are, but have a single walk serve both, so the two cannot drift apart.

Right now ViewFinder.findBySelector recurses through the tree and checks class name and text inline at each node. DrawableUtils.findViewByClientElementId has its own identical recursion that compares getClientElementId against the requested id. Both handle a null root, test the node before its children, loop children in index order, and return the first hit. The only difference is the predicate, so I'll pull the walk out into a generic find that takes a small matcher interface. The selector check becomes a separate static matches(View, ClientElementSelector). The selector branch of the lookup and DrawableUtils both call find with a lambda. I'm using a plain single-method interface rather than java.util.function.Predicate, probably because of minSdk limits on Android. That still needs checking.

Edge cases: a null root still returns null before the matcher is called, so matches never sees null. An empty className or empty text still means "any". Text still matches only on TextView and compares against getText().toString(). The activity parameter in findViewByClientElementId becomes unused, but I'll keep the signature so callers don't change. findBySelector disappears, so any other callers need a look. Tests should check that the order is preserved, meaning a matching parent wins over a matching child and an earlier sibling subtree wins over a later one. They should also check that an id lookup and a selector lookup both return the same views as before.